An ECG static scope view placed in a layout XML file does not draw its grid. The view only works when it is created in code. Screens that inflate the view from a layout should show the same grid lines as views built programmatically. Without the grid, a recorded ECG trace cannot be read against its scale. A regression test should keep this fixed.

The two-argument constructor of EcgStaticScopeView, which layout inflation uses, only calls super(context, attrs). It never runs initPaints(). The paints the view draws its grid with are probably left unset on that path, so an inflated view draws no grid or fails once it has a Grid coordinate. Other constructors probably already call initPaints(), but I still need to check. The narrow fix is to call initPaints() from the attribute-set constructor so every construction path prepares its paints. I prefer that to initialising the paints lazily in onDraw, which would spread setup across the drawing code and hide the same gap from any other code that reads the paints.

The test belongs in ShowStaticScopeActivityTest. It builds the view with Robolectric.buildAttributeSet().build() to copy the inflation path. It then gives the view a Grid through setCoodinate (the odd spelling is the existing method name). It draws into a 200 by 100 ARGB_8888 bitmap and asserts that a pixel on an expected major line is not white. I'll check pixel (40, 50), on the assumption that this grid puts a big box every 40 px across 200 px. The point is only to show that something was drawn, not to check exact colours or line widths, which would make the test brittle.